The decoration and border constants in StyleSheet have misleading names. The solid white background is called a border, the empty background is called an icon, and the empty border is called a background. Anyone reading or writing a Style definition gets confused about which slot they are filling. The constants should be named for what they actually are.

Right now plainBorder holds a SolidBackground, which is a Decoration and not a Border. noIcon is a null Decoration used in the background slot. noBackground is typed as Border and fills the border slot. Because of this, defaultStyle reads as "noIcon, noBackground" while it really passes a null background and then a null border. I'll rename them to plainBackground, noBackground (a Decoration) and noBorder (a Border), so each name matches its type and its constructor slot. I'll also update defaultStyle to pass noBackground and then noBorder. I'm renaming rather than adding aliases because the old names actively mislead, and keeping them around would keep that confusion alive.

The tricky part is that the name noBackground survives but changes type from Border to Decoration. Any call site that still uses noBackground in a border slot would then fail to compile, and I'll rely on that to catch it. Other styles in this class, and probably code elsewhere, may refer to plainBorder, noIcon or noBackground, so I still need to search the project for those. No behaviour changes, since the values are the same, so the compiler checking types is the main test.